The placemark kinds of RouteGuidanceHandler have no way to draw a route session's placemarks. The handler cannot keep the screen host it draws into. It cannot hold on to placemarks shown before that host is ready until their templates are disposed. It does not give the overlay the pins go on, and it does not map an icon type and variant to a pin drawable. The result is that placemarks such as the A and B pins and the purple ad pin cannot be shown or cleaned up properly.

RouteGuidanceHandler is a shared implementation behind many small handlers. Its kind picks the behaviour and decides what primary and secondary hold. Today it keeps nothing besides its kind and those two parts, and it has no placemark support. Other code, probably written in Java, needs to reach the handler's state directly. So I expose primary as a field with @JvmField and add a @JvmField host. The host holds the screen host (app.dispatch5.Host); I type it as Any? in the same loose way as the other parts.

Placemarks shown before the host is ready have to stay alive until their templates are disposed. I keep them in a trackedPlacemarks list with track and untrack. Callbacks may arrive from other threads, so both methods synchronize on the list. Removing a placemark that was never tracked does nothing. For the placemark kinds, secondary is the overlay, so createOverlay just returns secondary as a rendering.Overlay, or null when it is something else. The placemark argument goes unused for now. I keep it so callers have a stable shape.

iconResource follows the Placemark model. A NORMAL icon with variant 0 gets pin_a, and variant 1 gets pin_b. AD_PURPLE gets pin_ad_purple whatever its variant. Everything else, including the default variant of Integer.MIN_VALUE, gets the generic pin. A test should cover each branch, including AD_PURPLE with any variant, and should check that untrack removes only the placemark it is given. The drawables pin_a, pin_b, pin_ad_purple and pin still need to exist in the resources.